The equipment-change screen can crash when a tab index or column has no matching pet. Selecting such a tab, or drawing its title colour, indexes past the end of the pet id list. Separately, the vertical border tiles of the frame are counted with the wrong image height, so the side edges draw incorrectly. Both should behave correctly.

In the event handler, case 8 takes event.param.eventX and uses it directly as an index into petIds to set petIdLeft or the right-side id. Likewise, getTitleColor(column) looks up petIds[column] and asks the player for that pet. When the tab panel has more tabs or columns than there are pets, both throw an out-of-bounds error. I'll check x >= petIds.length and break out of case 8 without changing the selection. In getTitleColor I'll return plain white (0xffffff) for columns past the end, rather than trying to resolve a pet. Negative indices probably don't come from the tab panel, so I'm only guarding the upper bound.

In the border painter, the vertical tile count divides the available height by imgBianHeng's height. The loop then steps tileY by imgBianShu's height, so the count and the step disagree. I'll divide by imgBianShu's height to match. A test should cover a tab index equal to petIds.length, and a frame whose horizontal and vertical border images have different heights.